The control widget has three faults. On a phone without Bluetooth, drawing the widget or tapping its Bluetooth button fails, because the code assumes an adapter always exists. The GPS button does not switch GPS; it writes back the state GPS is already in. And when the widget is placed or updated, it may not yet be listening for setting changes, so it can show stale state. The widget should show Bluetooth as off and ignore the tap on such phones, toggle GPS properly, and stay current. The second control widget needs the same fixes.

In buildUpdate, when bluetoothState is -1, the code calls BluetoothAdapter.getDefaultAdapter().getState() with no check. On a device with no Bluetooth, getDefaultAdapter() returns null, so this throws. requestBluetoothStateChange also stores the adapter in blueAdapter and goes on to use it. I will guard both places. In buildUpdate, state stays -1 when there is no adapter, and I still need to confirm that the icon branching turns -1 into the off icon. The toggle returns early, so the tap does nothing. I prefer these plain null checks to catching exceptions, because having no adapter is a normal case, not an error. For GPS, requestGPSStateChange passes state straight to setLocationProviderEnabled. state is probably the current enabled flag, so the call rewrites the same value. Passing !state makes the button flip GPS. I am leaving the return value alone, and I should check what the caller does with it. I also have onUpdate call checkObserver(context), which probably makes sure the settings observer is registered before the widget is redrawn. I still need to check what it does.

ControlWidget2Provider gets the same GPS and onUpdate fixes. The tests should pin down the no-Bluetooth case. With ShadowBluetoothAdapter.setIsBluetoothSupported(false), the widget should show pc_bt_off and stay off after a tap. A GPS test should check that one tap changes the provider's state.